The speed dial entry model goes by a settings-flavoured name. That misleads anyone reading the speed dial screens, dialogs and database code about what the object is. The entry type should carry a name that matches its role, consistently everywhere speed dial entries are used.

In SpeedDialFragment, onItemLongClick and onItemAction cast the incoming item to SettingsEntity. onItemAction then passes it to SpeedDialEditDialogFragment. The object is plainly a speed dial entry: it has an id, a url, a title, a blob and an int. It is built from database rows and parcels and shown by the speed dial adapter. The settings name is only misleading. The fix is a straight rename to SpeedDialEntity, and behaviour in this file stays the same.

Every reference has to move in the same step, or the casts will fail to compile or throw at runtime. That covers ActionClickListener3, ItemMenuClickListener, DialogClickListener2, HomePageView, ParcelCreator, the DAO wrappers and the cursor mapping. In ModeClickHandler the old short constructor took a bitmask argument of 51. Those call sites now pass every field explicitly: id 0, the current time, a null blob and 0. It still needs checking that these values match what the defaulting constructor filled in. A test should round-trip an entry through the parcel creator and show that long-click and edit still open the dialog.